The loyalty detail adapter is out of step with the shared helpers the rest of the app now uses. It reaches for theme, string, empty-check and stored-setting helpers under older names and shapes, and it treats the fragment's animator list as always present. The offer detail adapter has the same problem. Both should use the current theme holder, themed string lookup, platform empty check and data store configuration, so the module builds and stays consistent. Every section should look and behave as it does now: barcode, terms, titles, divider, membership and profile rows.

Today `LoyaltyAdapter` builds `wrappedScheme` from `AppUtils.getThemeHolder3(itemView.context)`. It colours its title and divider through `.resolve(ThemeAttr.textPrimary)` and `.resolve(ThemeAttr.textSecondary)`. It loads the "where" titles with `AppUtils.getLocalizedString`, and it gates the terms block on `AppUtils.isEmpty`. The barcode section reads its "barcode" and "formatBarcode" values through `dataStore.getPreferences().prefs`. The membership and profile sections push weak references into `homeFragment.animators` with no null handling. The offer detail adapter uses the same calls and the same access. I'm treating this as an API alignment, not a behaviour change. The cause is that these call sites no longer match the shared utility, data store and fragment surface the project builds against.

I'll move each call to its current counterpart. `AppUtils.getThemeHolder` replaces `getThemeHolder3`, and colours come from `getColor(ThemeAttr...)` instead of `resolve`. Title strings come from `AppUtils.getThemeString` with the same two resource ids, 2131886306 and 2131886307. Stored settings come from `dataStore.configuration.configuration`, and the empty check is `android.text.TextUtils.isEmpty`. I could add a thin compatibility layer in `AppUtils` that keeps the old names alive. That would leave two ways to do the same thing, and the other adapters are moving to the direct calls. So I'll edit the call sites and keep one vocabulary across both adapters.

Each swap has to keep its semantics. `TextUtils.isEmpty` returns true for null as well as for an empty string, which is what the terms guard needs. `termsAndConditions` must be non-null and its details non-empty, or every terms view stays hidden. The barcode fallback keeps its null default, so the "no barcode stored" case still passes through unchanged. `formatBarcode` keeps its false default. I'm assuming the configuration object is backed by the same stored values the old preferences wrapper exposed. That needs a look, because if the keys now live somewhere else, the barcode row would silently lose its fallback.

The animator list is probably nullable on the current `BaseDetailFragment`, so I'll dereference it with `!!`. That keeps the present assumption that the list exists while these rows are bound. If it can really be null at bind time, this will throw, so I want to confirm when the fragment creates it. The singular-versus-plural title rule stays as it is: a size of exactly 1 picks the first string, and any other count, including zero, picks the second. The divider still uses an alpha of 26 on the secondary text colour.

Outside this file, `OfferDetailAdapter` needs the same substitutions in its terms, title, barcode and membership sections. `MyStuffDisplayables.createTerms` must keep handing back a holder these adapters can cast to `WhiteLabelViewHolder`. `WelcomeFragment` is being adjusted alongside, and any other caller of the old helper names will need the same treatment before the build is clean.

A test should pin down four things. First, the barcode row receives the stored "barcode" value, or null when none exists, and "formatBarcode" defaults to false. Second, the terms block is shown only when details are non-empty and starts at two lines. Third, the where-title picks the singular string for exactly one site and the plural otherwise, with the primary text colour. Fourth, the membership and profile rows each add one weak animator reference when a consumer is signed in, and add nothing when there is none.